In CropImageActivity's camera branch, the variable holding the external cache directory is named `getImage`. The name reads like a method call and hides what the value is. Renaming it to say what it holds makes the null check and the output file path easier to follow. Behavior must stay exactly the same.

When `takeType` equals "Camera", the code calls `context.getExternalCacheDir()` and stores the result in a final local named `getImage`. That value can be null when external storage is unavailable. If it isn't null, `outputFileUri` is built from "pickImageResult.jpg" inside that directory. If it is null, no EXTRA_OUTPUT is set. The name `getImage` suggests an action or an image, when the value is really a directory. That makes the null guard read oddly. I'll rename it `externalCacheDir` to match the API it comes from. This fits the wider cleanup of names like `viewById`, `table`, `aBoolean` and `cal11` elsewhere.

This is a pure rename. The null check, the file name, the ACTION_IMAGE_CAPTURE intent and the EXTRA_OUTPUT logic stay as they are. The variable is local, so nothing outside this block changes. There's no new behavior to test. If there is a test at all, it should only confirm that the camera path with and without an external cache directory still produces the same intent.